Acorns thrown at a target aim at the middle of its bounding box, so they don't fly the way a snow golem's snowball does. For tall or short targets this misses or overshoots. Make the throw aim like a snow golem's snowball, keeping the same speed and spread.

Right now shoot computes the vertical offset from the target's feet plus half its bounding-box height. It then adds a fifth of the horizontal distance to lift the arc, and fires at velocity 1.6 with 12.0 inaccuracy. The lift, speed and spread already match a snow golem. The aim point does not: a snow golem aims at the target's eye height minus 1.1. Aiming at the box centre gives a different point on most targets, and it drifts further on entities whose eyes are not near the middle of their box. So I'll change only the dy calculation to use getEyeY() minus 1.1 and leave the arc term and the shoot arguments alone.

I'll also update the Javadoc to describe the new aim. Callers keep the same signature, so nothing else in this file needs to change, though other callers probably deserve a quick look. For short mobs, eye height minus 1.1 can fall below the feet, and the upward lift partly covers for that. A test should check that dy equals target.getEyeY() minus 1.1 minus the acorn's Y, before the distance lift is added.